When a measured value is negative, the dynamic batch chart's limits come out backwards. The NOUPDATE goodness-of-fit limits have lower above upper, and the first-shot axis range for a channel runs from high to low. Negative values should get correct, ascending ranges, as positive ones do.

In the NOUPDATE branch, gofLim is computed as val*gofLimit/100. The bounds are then val - gofLim and val + gofLim. The comment expects value 50 with limit 10 to give 45 to 55. For a negative val the offset turns negative too, so lims[0] ends up above lims[1]. Taking Math.abs of the product keeps the half-width non-negative whatever the sign of val, and the ordering holds. Putting abs on the product rather than only on val also covers a negative limit value, if that can happen.

The first-shot axis range has the same trouble. setRange(dtemp*0.99, dtemp*1.01) gets min greater than max when dtemp is negative. I wrap the two ends in Math.min and Math.max rather than adding a sign branch. A zero value still gives an empty range, as the comment already notes, and I leave that alone. Tests should pin down that negative values give ascending limits and ascending ranges.